The product detail page's feature dispatcher no longer lines up with the section composables it calls. Their parameter names have changed, for example IncomeBannersSection now takes listing, onIncomeRestrictedClick and onSeniorLivingClick, and ContactPropertySection takes isTop. The named arguments in PDPFeature still use the old names, so the page doesn't build. Every section call in PDPFeature, and the FloorPlansData it builds, needs to use the names the sections declare now. Each section should get exactly the same values and callbacks as before, so the page's visible behaviour and tracking don't change.

PDPFeature switches on feature.type and calls one section composable per branch. It passes values from pdpDetails, pdpConfig, pdpActions and the inline contact form data, mostly as named arguments. Several branches also build remembered lambdas for expansion. Those lambdas write rememberExpanded.value, report through onSectionExpand and keep the time-spent tracking in step. The branches are fine. The argument labels are the problem: they still say listingSummary, sectionVisible, isPhoneEnabled, onSectionExpanded, schoolsSectionVisible, data, reportListingClick, viewListing and so on. The sections and FloorPlansData now declare other names, such as isTop, shouldShowPhone, phone, initialValue, onExpand, expanded, gettingAroundData, locationData, emailAction, listings and trackSimilarListings.

I'll relabel the call sites and keep the expressions on the right-hand side untouched. I could rename the callee parameters back instead, or add shims, but the sections are shared. Other callers, like the MediaGallery and LocationDialog calls in PDPScreen, are moving to the new names in the same sweep. Reverting in one place would leave the module split between two naming schemes. Changing labels alone keeps the risk low, because every value still comes from the same source.

A few branches need extra care. ContactPropertySection takes isTop by name and then pdpActions.getCTAs(...) by position. Kotlin accepts that mix only when the named argument sits in its own position, so isTop has to stay the first parameter, and I need to check that against the signature. The top/bottom rule has to survive unchanged. Both CONTACT_PROPERTY_TOP and CONTACT_PROPERTY_BOTTOM are composed, but only the TOP one gets true, and the same goes for the two inline form positions. In FloorPlansData, unitsAvailable becomes availabilityText but keeps its fallback to R.string.units_available_missing. onClickViewTCR becomes openFeesCalculator, and that lambda must still track the click before it calls pdpActions.openFeesCalculator(). The remember keys on all these lambdas stay as they are, so recomposition behaviour shouldn't move.

Some renames need a closer look. In one branch the former showDivider is now called enableButton. In FeesSection, SchoolsSection and GettingAroundSection it is called enabled. In each case I still pass pdpDetails.featureDivider(feature.type). These new names don't obviously mean "draw a divider", so I'll read each section's body to see what the parameter actually controls before I rely on these call sites. In FloorPlansSection, areUnitRowsClickable becomes isUnitDataEnabled, and it still gets pdpConfig.isUnitDataOnFPModalEnabled. areUnitsVisible becomes isExpanded and still gets rememberExpanded.value.

Beyond this file, I want to grep for any other callers of these sections that still use the old labels. Previews and tests probably need the same relabelling. I also need to confirm that FloorPlansData's renamed fields (totalPriceType, selectedBeds) are read consistently wherever the data class is consumed.

Compiling is the first check. Beyond that, UI tests should confirm a few things. Only the top contact and inline form sections render. Expanding floor plans, fees, schools and getting around updates the persisted expansion state and fires the matching TrackingClickType. The TCR action logs its click and then opens the calculator. Report listing and similar properties still invoke pdpActions.reportListing and pdpActions.trackSimilarListings. Dividers, or whatever the renamed flags turn out to control, should appear or disappear according to featureDivider.